The settings screen's button handler is hard to read and maintain. Its confirmation dialog is built through classes and fields with unclear one-letter names, so it is hard to tell which value is the title, the message or a button. The binding import also points at a package outside the app's own namespace. I'd like this handler, and the photo-consent and dialog listeners that share the same helpers, to use clear, consistent names. Behaviour must stay exactly the same: the alias save and the delete-all confirmation should work as they do today.

Today `SettingsClickListener` handles two kinds of click. Kind 0 trims the alias through `x6.f_2.Y`, caps it at 40 characters with `X`, and launches `DataActionsCoroutine(settingsFragment, alias, null)` on the fragment's scope via `y6.w_2.j`. Any other kind builds a confirmation dialog with `n4.b_2`, taking the context from `I()`. It then writes the title, message, positive text and listener, and negative text and listener into fields `d`, `f`, `g`, `h`, `i` and `j` of a `g.b_2`, and shows the result of `f()`. Nothing in those names says what they hold, and the `databinding.AliasBinding` import sits outside the `app.catalog` package.

I want to move every caller to the same readable builder and params names at once: this listener, `PhotoConsentListener` and `DialogClickListener`. Doing it only here would leave the project split across two vocabularies. Context comes from `requireContext()`, and `getViewLifecycleOwner()` replaces `l()` elsewhere. `DataActionsCoroutine` is shared by the alias save and the delete-all path in `DialogClickListener`. Its construction changes to two leading int arguments before the fragment and alias, with the trailing null gone: this listener passes 1 and 0, and `DialogClickListener` passes 0 and 0 with a null alias. That probably makes the action explicit rather than something read from whether the alias is null, but I still need to check how the coroutine uses those values. The Spanish dialog texts, the null negative listener (cancel only dismisses) and the trimming calls stay as they are.

A test should confirm that "  abc  " is saved as "abc" and that a longer alias is cut to 40 characters. It should also check that the other kind shows a dialog with the same title, message and button labels, and that only "Borrar todo" starts the deletion.